The syntactic pre-check of a TBox in Fragments_DLLiteAContext switches the context into syntactic mode and never switches it back when an assertion is rejected with an exception. The context should always return to semantic checking, so later checks on the same instance still behave correctly.

Right now the method sets `semanticChecker` to false, walks every assertion in `tboxToCheck.getAssertions()` through `weaklyAccept`, and only then sets the flag back to true. The comment after the final `return true` says rejection is signalled by an exception, and `weaklyAccept` rejects reflexivity assertions and unknown assertion types. When that happens, control jumps past the reset and `semanticChecker` stays false. Any later call on the same context then runs in syntactic mode without anyone asking for it.

The fix is to put the loop in a try block and restore `semanticChecker = true` in a finally block. That covers every exit path without repeating the reset inside a catch, and it does not change which exception propagates. This restores true, not whatever value was there before. That is probably fine, because the method itself restores true on success. A test should feed in a TBox with a reflexivity assertion, catch the rejection, and then check that the same context still checks semantically.